The shared activity base exposes helpers for the title bar whose names are misspelled: setTitleBackgroud, setLeftTextViewBackgroup and setRightTextViewBackgroup. Every measurement screen (blood pressure, weight, temperature, blood oxygen and others) calls them, so the typos spread across the codebase. They make the helpers hard to find by search or autocomplete and invite new misspellings. The helpers should be named correctly, as setTitleBackground, setLeftTextViewBackground and setRightTextViewBackground, and every screen should use those names. Title and button styling must not change at all.

Right now XyActivity, the blood pressure screen, sets up its title bar in initData. It calls setTitleTextView, then setLeftTextViewBackgroup with the back-arrow drawable and setRightTextViewBackgroup with the curve drawable. When a reading comes in it colours the title. The first place is the branch where the first byte is "32", which uses measure_tizhong_liang. The second is method(num1, num2), which picks di, liang or gao colours by systolic and diastolic thresholds. All of these go through setTitleBackgroud. The helpers are inherited, probably from BaseFragmentActivity. WeightActivity, TwActivity and XyangActivity call the same misspelled helpers in the same pattern, so this is a project-wide naming problem, not a local bug.

The cause is just misspelled identifiers in the base class that every caller has copied. Nothing is wrong at runtime. The cost is readability: someone looking for "Background" will never find these methods.

I want a clean rename: the base helpers become setTitleBackground, setLeftTextViewBackground and setRightTextViewBackground, and every call site switches over in the same change. I could keep the old names as deprecated wrappers that forward to the new ones. That would only make sense if code outside this project extends the base activity. These activities all seem to live inside the app, so wrappers would just keep the typo around forever. I still need to check for subclasses or reflective callers before I drop the old names outright. A pure rename also means the threshold logic in method stays as it is, including the mix of <=, < and >= comparisons and the first branch's "num1 <= 90 || num2 <= 60". It is tempting to tidy those, but that belongs in a separate change.

The edge case I care about is overriding. If any subclass overrides one of the old-named methods to customise styling, renaming only the base method would quietly turn that override into an unrelated method. The base call would then skip the custom behaviour with no error. I need to search for declarations of the old names, not just calls, and rename those too. Callers using the "this." prefix, as TwActivity does, need the same treatment, so a plain text search over the old names is the safest sweep. Layout XML or other resources probably don't mention these Java method names, but a quick search costs nothing.

Besides XyActivity, the change has to reach WeightActivity, TwActivity, XyangActivity and any other measurement activity that uses the helpers. When I'm done, a full project search for "Backgroud" and "Backgroup" should come back empty, and the build should compile. Compiling is the real check here, because any call site I miss becomes a compile error rather than a silent fault.

There is no behaviour to assert beyond "unchanged". If I write a test, it should confirm that each renamed helper still applies the given colour or drawable to the title bar and the left and right views. For example, after setTitleBackground with a colour, the title container's background should be that colour. After the rename, method(120, 80) on XyActivity should still set the normal text and liang colour, and a low reading like method(85, 55) should still show the dixueya text with the di colour.